The entitlement client can only read an account's state and start a share or a checkout. The sync logic now has to do more with the backend. It has to claim an e-mail account for the buyer and claim Pro for a Play purchase, sending the buyer's sign-in when it is known. It has to move a purchase or a trial from one signed-in account to another and ask the server to re-check an account right away. When sharing fails because the member's authorization is refused, that case must come back as its own error and not as a generic unauthorized. Every one of these calls should return the account's fresh state.

Today the client has a read path and a write path. query builds a plain request against the entitlement endpoint and hands it to fetchEntitlement together with the caller's ID token, which returns an AccountSnapshot. The share call posts an empty JSON object and puts the member's token in the X-Bradania-Share-Target header. Nothing sends a real JSON body, so claims, carries and refreshes have no way to reach the server. The sync code is being built around PurchaseManager, AuthUser and TrialCarry, and it has to hand those values to the backend.

I want one small private post helper that takes a URL, a JSONObject and a token, builds a POST with the existing jsonMediaType, and goes through fetchEntitlement. Each public call then only shapes its body. Authorization, response parsing and failure mapping stay in one place, and every call returns an AccountSnapshot that the cache can store through its new store(snapshot, accountId, fetchedAt). I could have written a single generic claim method that takes a kind string and a loose map. Separate methods with typed parameters make it clearer at the call site what each kind needs: an e-mail and user id for an account claim, and the package name, product id and purchase token for a Play claim. I still keep the shared "kind" and "platform" fields, because the server tells the requests apart by them and not by the path.

The buyer's sign-in is optional. I put it into the body through one helper that does nothing when AuthUser is null, always writes issuer and subject otherwise, and writes the e-mail only when it is present, as AuthUser's own comment describes. The purchase token comes from PurchaseManager.uaid, which is nullable. JSONObject.put with a null value drops the key, so a claim without a token reaches the server without a purchaseToken field. The caller probably ought to check entitled and uaid before it calls, and that still needs a look in the sync code.

A trial carry is different. It is authorized by the token that the TrialCarry holds, which planTrialCarries takes from the e-mail session, and not by a token the caller passes in. startedAt is stored as epoch milliseconds, so I send it as an ISO instant through Instant.ofEpochMilli. I have to make sure java.time.Instant is imported here. A purchase carry names only the target account, and the source is the account whose token authorizes the request. refresh posts an empty object.

For sharing, I wrap the existing shareEntitlement call so that EntitlementServer.Failure.Unauthorized comes out as ShareTargetUnauthorized. I need to confirm that this case exists on the Failure hierarchy, or add it. The wrapper also catches an Unauthorized caused by the caller's own token, so the callers should treat the new error accordingly. Note also that the new method takes the member token first, while shareEntitlement takes the caller's token first. The wrapper has to pass them through in the right order.

Tests should check, for each call, that it sends a POST to the right path under the endpoint and uses the right token, including the carry's own token for a trial carry. They should check that the body holds the expected kind, platform and fields, that the issuer, subject and e-mail fields are left out of a Pro claim when AuthUser is null and the e-mail field when its e-mail is null, and that startedAt goes out as an ISO instant. A last test should pin down that an unauthorized reply to a share becomes ShareTargetUnauthorized while any other failure passes through unchanged.